Gift sound effects do not play. The component that plays them only reacts to broadcasts, and nothing starts it, so the broadcasts that announce a gift reach no one. The player should be running from app launch, so gift sounds work from the first screen on.

WJMediaPlayerService plays gift sounds when GiftShowManager sends it a broadcast, but nothing in App.onCreate starts it. That method initialises the database layer, ImageLoader, RongIM and RongCloudEvent, and stops there. Unless something else launches the service, its receiver is never registered and those broadcasts fall on the floor. I will start it in App.onCreate with a plain startService call after the other initialisation. I prefer that to starting it from a particular activity or from GiftShowManager itself, because the first gift can come before any screen that would start it, and a service started when the process begins covers every path. I still need to check that the service registers its receiver in onCreate or onStartCommand, and that it is declared in the manifest.

For the test, FirstStartActivityTest already builds the app under Robolectric and checks the launch intent. Right after that, I will assert that the application's next started service is WJMediaPlayerService. That pins down that the player is started at application creation, before any activity is set up.